Every screen hardcodes its own full API address, and several different hosts are in use across the app, such as for the result, category, payment and leaderboard calls. The app should reach all endpoints through one configurable server base, so that switching environments or hosts needs one edit instead of dozens.

In PractiseResultActivity the my-result call builds a JsonObjectRequest with a literal absolute URL ending in "api/contest/myresult". Many other screens do the same, and they do not agree on the host. That points to drift rather than intent, and a host move today means hunting down every literal. I want a single shared base in app.util, AppConstants.BASE_URL, with each call site appending only its relative path. I keep the paths exactly as they are now, with no leading slash, so the base must end in a slash. I leave the listeners, the request body and the retry policy alone.

Because the hosts differ, some endpoints probably lived on other servers. Someone needs to confirm that one base actually serves all of them before this ships. Every file that uses the constant needs the import. PrizeListingActivity's import still needs a check. A test should pin down that the built URL equals the base plus "api/contest/myresult", with exactly one slash between them.